The CSI calibration code has confusing names. A variable named `real` actually holds the imaginary flag, `axis` holds a calibration editor, and there are generic names such as `g1`, `field1` and `dirty_1`, plus redundant casts. Readers misread the logic. The names should say what the values are, with no change in behaviour.

In `CsiLineSeries.getExtrema`, the local that holds `tab.getTarget()` is called `axis`. It is a `CalibrationEditor`, not a spectral axis, and the same code area has a real `SpectralAxis` called `axis`, so the name misleads. I'll rename it `target` so it matches the getter. Only the center, width and calibration-width reads use it, and the caching on `series == null` stays as it is.

This belongs to a wider cleanup of the CSI code. The `real` flag becomes `imaginary`, which lets me drop the apologetic comment. `g1` becomes `tab`. The dirty checks get named fields. `removeListeners` becomes `refreshHandles`, and its call sites need updating. The `CalibrationEditor` and `Number` casts go away. That is probably because `getTarget()` and `NumberField.getValue()` now return typed values, and I still need to confirm this. Each step is a pure rename or a cast removal, so existing tests should pass unchanged. A quick check that the extrema curve and the status text still come out the same is enough.